When loading the organization relationship list fails, because the server reports a data failure or the network call errors out, the screen falls apart. Articles that were already loaded are replaced by the empty-state view. The pull-to-refresh or load-more spinner can stay stuck. The page counter also stays advanced, so the next load-more skips a page. A failure should keep the existing content visible, stop the spinners, and let the user retry the same page.

Right now, in the response branch where the server reports failure, the code shows a toast and dismisses the progress dialog. It then calls hasData(noData, swipeToLoadLayout, false), which tells the activity there is no data even when mArticalList already holds earlier pages. It never stops the refresh or load-more animation on swipeToLoadLayout. In onFailure, an empty throwable message makes it return right after dismissing the dialog, so the spinners keep running and the empty-state view is never updated. A non-empty message does reset the spinners, but it still passes false to hasData. Neither path rolls back page. The caller probably incremented it before requesting, so a failed page 3 means the next load-more asks for page 4.

I'll handle every failure path the same way. Each one stops both loading states, decrements page only when it is above 1 (so page 1 never drops below 1), and passes !mArticalList.isEmpty() to hasData. The empty state then appears only when nothing has ever loaded. I'm keeping the early return for an empty message, so nothing is logged or toasted in that case, and I'm updating its comment to match. Tests should cover three things: a failure after page 1 leaves the list visible, the spinners stop on each failure path, and the next load-more requests the failed page again. I should also confirm where page is incremented, to make sure the decrement lines up.